The operator view builder still calls entity layout setters through one- or two-letter methods like n, B, E, e and q, and imports CharSupport from the old app.base.util.text package. Entity now offers descriptive methods such as setGravity, setMarginBottom, setMarginTop, setLayoutWidth and addChild, and CharSupport has moved to app.core.util.text. The builder should use the current names and package, so it stays readable and stays in step with the sibling view builders.

In the composite layout, this builder gives each text piece a gravity (5 for right, 3 for left, 17 for center). It gives some pieces a margin of 20 above or below, gives the frame a width of 200, and adds children to containers. All of this goes through cryptic calls like n, B, E, q and e. The comments beside them ("right", "left", "center") are the only clue to what they do. Entity now has readable equivalents, and the other builders, OperatorViewBuilder and AlgebraViewBuilder, are moving to setGravity and addChild. So I'll do the same here, mapping n to setGravity, B to setMarginBottom, E to setMarginTop, q to setLayoutWidth, and e on the FrameLayout and the centered-text container to addChild. The CharSupport import also moves to app.core.util.text to match the other files.

I'm keeping the scope narrow. I'm only renaming calls on Entity and FrameLayout, where I'm confident of the mapping. superContainer.q(200) and superContainer.e(...) stay as they are for now, because I haven't confirmed that superContainer's type has the new names. That needs a look before I convert those calls as well. The numeric values (5, 3, 17, 20, 200) must stay the same, so the layout should not change. A rendering or layout test should check that the right/left alignment and the 20-unit vertical spacing come out the same as before.